When a complete noun phrase is followed by extra words instead of the final period, as in "el gato feliz gato feliz", the syntax analyzer reports no error. It should flag the first extra word as needing the final period, and it should treat the words after it as affected, the same way other syntax errors are reported.

Today the parser reads the first token and calls sintagmaNominal(). It then goes straight to draining the remaining words, tagging each non-delimiter as affected, but only after an earlier error. If sintagmaNominal() finishes cleanly on "el gato feliz", nothing checks what comes next. The trailing "gato feliz" is accepted silently. The grammar needs the phrase to end with the delimiter, and that rule is never enforced. I'll add a check right after sintagmaNominal(). If finalizado_con_errores is still false and the current token's etiqueta isn't Etiqueta.Delimitador, I set the message "En esta posición va el Punto final" on the token, add it to TokenPalabras, and call errorSintactico(). That way the existing drain loop marks the following words as affected, so I don't need a separate path. The finalizado_con_errores guard keeps an earlier error from being reported twice.

For the test, I'll add a case to the parameterized cadaErrorMarcaSuPalabraYAfectaALasSiguientes: "el gato feliz gato feliz", with the error at position 3 and that message.